When a deleted image is shown grayed out during single-selection mode in the chat history, the gray-out can stick. After selection mode ends, or when the same view holder is rebound to a row outside single-selection mode, the image can stay darkened and its overlay icon stays hidden. Images should only look dimmed while single selection is active and the message is deleted, and look normal in every other case.

Today the dimming logic in MessageImageViewHolder sits entirely inside a check that the row type is non-null, is in selection mode, and has a single-mode selection limit. Inside that check, a deleted message gets the 0xb3000000 color filter and the overlay hidden, and the `else if (dimmed)` branch restores it. The restore only runs while still in single-selection mode. Holders are rebound, and `dimmed` remembers the state across binds. So a holder dimmed earlier keeps the filter whenever the outer check fails: selection mode turned off, a different selection limit, or a null row type. Nothing resets it.

I fold `cursorAccessor.isDeleted(cursor)` into the outer condition and move the `else if (dimmed)` reset out to that level. Then any bind that does not meet all four conditions clears the filter and shows the overlay again. I keep the `dimmed` flag so the filter still changes only on transitions, not on every bind. A test should dim a deleted image in single-selection mode and then rebind the same holder in several cases: with selection mode off, with a null row type, with a multi-selection limit, and for a non-deleted row. In each case the color filter should be gone and the overlay visible.